The main screen, along with the device, Bluetooth and check-device screens, cannot be told to switch to a new app theme. A theme change should reach the screen when it is attached, and a detached screen should not replay it later on reattach.

MainViewState is the Moxy view state for MainView. For each view method it wraps the call in a ViewCommand, registers it with viewCommands, and forwards it to every attached view. The MainView interface is probably gaining applyTheme(app.theme.ThemeMode), so MainViewState has to implement it or it won't compile. DeviceViewState, BluetoothViewState and CheckDeviceViewState need the same method, since their interfaces probably share the same base.

I follow the pattern the existing methods already use. The command goes through beforeApply. If hasNotView() is true, it returns early. Otherwise it calls applyTheme on each view and then afterApply. I pick OneExecutionStateStrategy, not a sticky strategy, so the theme applies once and doesn't run again on every reattach. A test should check that an attached view receives applyTheme with the given mode. A second test should check that a view attached after an earlier applyTheme has already gone to a live view is not called again.